Colour lookups throughout the app go through a second colour-resource holder, AppResources.ColorRes2, instead of the ordinary AppResources.ColorRes group. In the profile-completion screen, the male/female gender pickers draw their selected gradient and unselected border from it. Many other screens use it too: dividers, navigation bars, span colours and the page background. We want every such lookup to use AppResources.ColorRes. The colours shown should stay the same. The point is to have one consistent way to reference colour resources, so the parallel holder can be retired and readers are not left guessing which group to use.

In UserLoginInfoCompleteActivity, the gender toggle rebuilds both layouts' shapeDrawableBuilder whenever the selection changes. The selected side gets a stroke of intDpToPx(1) and a gradient from gender_selected_start to gender_selected_end. The other side gets a stroke of 0 and gender_unselected_border for both colour slots. All three ids come from AppResources.ColorRes2. The behaviour is fine. The issue is that colours are reached through two parallel holders, and ColorRes2 has spread into dialogs, view holders, the family pages, BaseListActivity and PublicPageBackground.

The fix is to swap the qualifier from ColorRes2 to ColorRes at every call site. Member names stay as they are, and the calls still go through com.normevex.vocoo.ktx.getColor, resources.getColor, ResourceHelper.getColor or ContextCompat.getColor as before. I could keep ColorRes2 as an alias, but that would preserve the ambiguity I am trying to remove. Repointing callers makes ColorRes the single source. Before relying on this, I need to confirm that ColorRes actually exposes every member used here with the same underlying resource. That includes gender_selected_start, gender_selected_end and gender_unselected_border, and also the odd short names like Q, A, i6 and S3. Otherwise the build breaks, or worse, resolves to a different colour. Whether ColorRes2 can then be deleted depends on no remaining references, and that still needs a project-wide search. The Java caller in LanguageSettingFragment has to change the same way.

Edge cases to check: the male and female branches must stay mirror images, with the same ids on each side. The comment about a chosen avatar surviving a gender switch is unaffected. The change should pin down that the build compiles with no ColorRes2 references left. It should also check that toggling gender still gives the gradient border on the selected layout and a zero-width border on the other, with colours identical to today's.